The parameter of KkmHelper.getMultiplierTimeOut that flags the reverse case is misspelled "isReverce". The comment above the override block repeats the typo. Both should read "isReverse" so the code is easier to read and search. This goes along with other spelling fixes in the codebase, and behaviour must stay the same.

The method takes baud, tip, type and a boolean flag now spelled isReverce. It computes a timeout multiplier starting from 0.75 and branching on baud and tip. When the flag is true, a final block overrides every baud-based result by tip. The comment says that gives 1.0 for tip 0–2, 2.0 for tip 4 and 1.5 otherwise. The misspelling shows up in the signature, in that comment and in the if condition. In a plain typo it is easy to overlook, and it makes searching for "reverse" miss this code.

Renaming a Java parameter does not change the method signature that callers see, since Java has no named arguments. So call sites need no edits, and I only touch the three spots in this method. The return values stay exactly as they are. A test only needs to confirm that the override still applies: with the flag set, tip 1 returns 1.0, tip 4 returns 2.0 and tip 3 returns 1.5. Related typo fixes elsewhere, such as countFileDeleted and isOperationsFirst, follow the same idea: rename the identifier, not the behaviour.